On the store screen, the shop's 自营 sign is hard to read. This happens both in the home tab's header and in the header of the other tab that shows the shop name. The sign does not sit in a small box of its own. In the home header it runs up against the star rating, and in the other header it runs up against the shop name. The second tag has the same readability problem. Users should see each tag as a small padded box whose words have enough contrast against the red header or the tag's own fill. The tags should also be clearly separated from the name and the stars. Tests should pin this down.

The store tests already check several things on the header. The search hint colour is 0xFF666666, the follower count is white on the red header, and the follow pill has padding and an end margin. Nothing yet checks the two shop tags, tv_type1 and tv_type2. For a shop whose is_ziying is 1, tv_type1 shows 自营. Its words should read on the red header, and the tag should not look glued to its neighbour. I want tests in StoreTest that capture how it should look, in both places the tag appears.

The first thing to pin down is legibility. A tag may draw its words straight on the red header, or it may sit on its own filled shape. So the test has to work out what lies behind the text. If the tag's background is a GradientDrawable with a colour, I take that fill's default colour. Otherwise I fall back to the header red, 0xFFE53935. I compare that against getCurrentTextColor() with ColorUtils.calculateContrast and require a ratio of at least 4. This way the test does not fix a particular colour scheme. White on red passes, and dark text on a light pill passes too. The failure message prints both colours in hex plus the ratio, so a regression explains itself. This needs imports for ColorStateList and androidx.core.graphics.ColorUtils.

The second check is that it looks like a box. Each tag must have a non-null background and positive start and end padding. That is the same padding check the pill test already uses, so it stays consistent. I apply both the contrast check and the box check to tv_type1 and tv_type2 in a loop. The requirement covers either tag, and the second one should not escape scrutiny just because the reported case is 自营.

Third, the 自营 tag itself must be visible and read exactly "自营" in both places. Spacing is the part that differs between the two headers. In the home fragment the sign comes before the stars. There I assert that its end margin is positive and that srb_star's left edge is greater than the sign's right edge. In the other tab the sign follows tv_store_name. There I assert a positive start margin and that the sign's left is greater than the name's right. That failure message prints both positions. Comparing laid-out edges is stricter than checking margins alone, because it also catches overlap from the layout's ordering or weights. It does depend on layout having run under Robolectric. The surrounding tests already rely on positions and measured views, so I assume the existing ScreenSteps setup lays the views out. That still needs a look if the edge values come back as zero.

The main edge case is the fill lookup. A GradientDrawable with no colour set returns a null ColorStateList, so I guard against that and fall back to the red. A ColorDrawable background would also take the fallback. Using the fallback is only correct if such a background really is transparent over the header, so I should check the tag layouts use shapes. I check contrast against the default colour, not per state, because these tags are not pressable.

No production code changes in this file. The layouts and drawables for the tags probably need adjusting elsewhere so these assertions pass: a filled or outlined shape, padding, margins, and a readable text colour. The tests describe the outcome rather than the exact styling, so I am free to choose between white text on the red header and a light-filled chip.